The video-call screen, and its tests, reach into the video view through members whose names are unclear: a callback interface called h_2, a start method called j(), and fields g, d and e for the media player and the video size. Nobody can tell what the teardown code is doing without opening the view class. The screen should use the view through descriptive names, and playback and teardown should behave exactly as they do now.

The activity implements UniversalVideoView.h_2 and passes itself to setVideoViewCallback. After setting the URI it calls videoView.j() to begin playback. When stopVideoAndFinish runs, it reads universalVideoView.g as the MediaPlayer. If that player is non-null it stops and releases it, sets g to null, and zeroes d and e before calling finish. From how they are used, g is the player and d and e are the video width and height. I am renaming these in the view class to VideoViewCallback, start(), mMediaPlayer, mVideoWidth and mVideoHeight, and this screen has to follow. I am doing a plain rename and not wrapping the teardown in a new method on the view, so the behaviour stays as it is. That includes the null check, which only stops and releases when a player exists.

Other places that implement h_2 or call j(), g, d or e directly probably need the same update, and I still need to look for them. The tests read videoView.g, so they move to mMediaPlayer. They should still show that the player's data source matches the link and is playing during a call. They should also show that mMediaPlayer is null after the screen finishes, both through the interstitial path and through a direct disconnect.